When a store photo is saved while the server cannot be reached, the user must be told there is no internet connection and asked to try again. The save button must stay available so the same photo can be saved once the connection returns. Nothing currently guards this path, so a regression could silently leave a field user stuck on the capture screen with no way to resend. This needs a test.

The existing tests in ClientRowTest cover the happy path. A row's store-photos link opens the photo capture screen, and saving ends with a storeimage record on the stub server. Nothing exercises the failure path. I want a test that opens the capture activity the same way, from the row for "away@acme.test" via mTextViewStorePhotos and the next started activity. It then idles the main looper long enough for the screen to settle and makes the server unreachable before pressing mButtonCompleteOrder. I won't stop the shared stub server, since other tests rely on it. Instead I open a ServerSocket on port 0, close it, and point the brirelix.server system property at that dead local port so connections are refused quickly. The property goes back to server.url() in a finally block, so a failure cannot leak into later tests.

I need to be careful about what the test waits on and what it asserts. The save runs off the main thread, so I wait until the latest toast is the try_again string. That is probably the last message the failure path shows. After that I check with ShadowToast.showedToast that no_internet_connection was also shown at some point, without depending on it being the latest. Finally I assert that mButtonCompleteOrder is still VISIBLE. That is what actually lets the user save the photo again. If the button is hidden before the request and never restored on failure, this assertion catches it.